The sound setting's flag is named musicOn, but it actually means the opposite. When it is true, SoundManager.play skips playback, so "on" really means sound is muted. Anyone who reads the settings screen, the options toggle or the sound code gets misled. The flag's name should say what it does, with no change to behaviour or saved preferences.

Today `Settings.musicOn` holds the mute state. `SoundManager.play` only calls `soundPool.play` when the flag is false. `OptionsMenuPanel` sets the flag to true when the button is not yet toggled. In `SettingsScreen`, `choiceTwoButton` takes its state (-2 when true, -1 otherwise) and its `toggled` field from the flag. Nothing is broken, but every reader has to invert the name in their head. That is how bugs slip in later.

I'll rename the field to `soundMuted` in all those places and in the constructor comment that lists the loaded flags. I won't flip the boolean's meaning. Flipping it would mean inverting every use and the button states, and each inversion is a chance to get one wrong. I'm also keeping the preference key "music" and its false default. Otherwise existing installs would lose their saved choice. Any test should check that a saved mute value still loads, that the button shows it correctly, and that `play` stays silent while muted.